Several list screens pass their selected model object to another activity or back as a result, using an explicit Serializable cast at each putExtra call. The casts and their imports add clutter and hide whether the model types really are serializable. The extras should be passed directly, with the same keys.

In CouponTypeActivity's item click handling, both places that pick a coupon build an Intent and put coupons.get(position-1) under "date" with a (Serializable) cast, then setResult(1, intent) and finish(). An explicit cast is unchecked at compile time. It also suggests the element type might not satisfy the putExtra(String, Serializable) overload. If the coupon model class declares Serializable or Parcelable, probably in the model package, the compiler picks the matching overload on its own. Then the cast adds nothing, and dropping it lets the compiler enforce the type.

I'll remove the casts and the now-unused java.io.Serializable import. I'll do the same in MyOrderActivity1, CouponUseActivity, FindTechnicianActivity and MyAskActivity, keeping every key ("date", "coupon", "enginer", "ask") and the result code unchanged. I still need to confirm that each element type implements Serializable. If one implements both interfaces, the overload becomes ambiguous, so that needs checking too. A test should check that the receiving side still reads each extra as the same class with equal fields.